Teacher-list handlers and the worker threads that post to them match on bare numeric message codes, such as 1010 for a loaded teacher list and 2000 for an error hint. When a sender and a receiver drift apart, messages silently stop matching. Each code should be defined once and referenced by name everywhere.

In TeacherListPresenter the handler switches on 1010 to read the teacher list and on 2000 to show an error string. GetTeacherListThread posts those same literals. GetTeacherListForRankThread and GetManualTeacherThread do the same, and GetManualTeacherThread also posts 995. Nothing ties a sender's number to a receiver's number. I want each code as a named compile-time constant in ConstantUtils: Thread_GetSuitableTeacher for 1010 and Thread_hint for 2000. The constants must be compile-time so they still work as case labels. Each class that uses them needs a new import.

The values have to stay exactly the same. That keeps the order unchanged: the success message still goes first, and the hint from the finally block always follows, with a null hint on success. The existing null and "null" checks still filter out that trailing hint.

Other places use these codes too and need the same treatment: SearchTeacherResultPresenter, GetTeacherActivity, TeacherDirectActivity, and TeacherHelpPresenter, which also uses 997 and 999. A test should confirm that each constant equals its old literal.